In back-stack mode, FragmentHelper loses track of which fragment is on screen. After show(0) then show(2), pressing back leaves the helper believing position 1 is current when position 0 is the one visible. The next show() then hides the wrong fragment and picks the wrong slide direction. Showing a fragment a second time also breaks, because it is added again even though it is already in the container. Going back should always return to the fragment shown before, and revisiting a tab should work.

Right now, back-stack mode pops the fragment manager and then decrements lastPosition. That only works if every show() moved exactly one position forward. The existing comment already says so: after show(0) then show(2), one pop leaves lastPosition at 1, not 0. The forward path has a second problem. It always hides the current fragment and calls add() on the target, so a fragment that was shown earlier and is still in the container gets added a second time. The comment there says the target must not already be present, and nothing enforces that.

Position arithmetic can't fix the back path, because the jump size isn't known. The helper has to remember where each show() came from. I'll keep a deque of the previous positions, newest first. Each back-stack show() pushes the old lastPosition after committing, and each pop restores the top entry. If the deque is empty, lastPosition stays as it is rather than going negative or guessing. For the forward path, I'll check fragment.isAdded(). If the fragment is already in the container I show() it, otherwise I add() it. The back-stack entry stays as before, and the animation choice still compares position with lastPosition, which is now accurate.

The deque only follows pops that go through this helper. A system back press that pops the stack directly would desync it, so those call sites probably need a look. The non-back-stack branch keeps its own logic. A test should show 0, then 2, pop, and assert lastPosition is 0. It should then show 2 again and check that it becomes visible, is not added twice, and that 0 is hidden.